Several test classes repeat the same two-line setup to queue a list's songs with everything selected: they build a TrackListAdapter and pass its query parameters and selection to the player controller's addGroup. PlayQueueTest is one of them. This copying makes the tests noisy. It also means any change to how a song selection queues itself has to be made in every copy. The tests should express "queue this album" in one line, from one shared definition.

Today PlayQueueTest's setup loops over "First Light" and "Night Signals". For each album it constructs a TrackListAdapter of type 1 over that album, then calls queue.addGroup with the adapter's listDelegate.queryParams, selectedIds and selectAll. LyricsTest, CoverArtTest, PlayQueueTabTest and PlayerServiceTest do the same thing almost word for word. PlayQueueTabTest is a little different: it passes a display title that differs from the list name. So the shared helper in LibraryFixture has to take the type, the list and the title separately. One catch is that PlayQueueTest calls addGroup on its own queue field, while the helper goes through app.playerController. I still need to check that queue is that same controller, or probably that it sees the same queue, so the groups land where the navigator reads them.

The helper belongs in LibraryFixture because that class already sits in the model package beside TrackListAdapter, and it already holds the other setup helpers. Once the helper is used, PlayQueueTest no longer needs its TrackListAdapter import. The tests themselves should pass unchanged, which shows the helper queues what the inline code used to queue.